The Xiaohongshu share path in `XhsShareCoroutine` no longer builds, because `ShareBitmapXhsSuspend` is no longer consumed as a ready-made Flow. Sharing should work as before: errors show a toast, and nothing runs when the dialog has no share view model.

Today `execute()` takes `dialog.shareViewModel`, builds `ShareBitmapXhsSuspend(dialog.activity, viewModel, bean)` and chains `onStart`, `catch` and `collect` on it directly. That only works if the constructed object is itself a Flow. The sibling `SaveToLocalCoroutine` is moving to wrapping `SaveBitmapToLocalSuspend` in the `flow` builder, so these suspend classes are probably now flow bodies (a suspend block run against a collector) rather than Flows. I follow the same pattern here for consistency. I wrap the constructed object in `flow(...)` and import `kotlinx.coroutines.flow.flow`, leaving the operator chain alone.

The wrapper must not change behaviour. The `let` on `shareViewModel` still skips everything and shows no toast when the view model is null. `catch` still turns upstream failures into `ToastUtils.showText(it.message)`. A test should check both: an exception thrown inside the body surfaces as the toast, and a null view model triggers no work and no toast.